The builder classes in com.peldavik.proto do not compile, and this one, the builder for peldavik.json.VolumeMirror, is among them. They import and name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve types written that way, so the module fails to build and the management API messages cannot be used at all.

The builders should compile against the protobuf library and behave exactly as they do now. That means the same descriptors, the same field accessor table, the same parent notification, and the same reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField calls.

Right now the VolumeMirror builder imports six names that do not exist as source-level types: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These types are static nested types of Descriptors and GeneratedMessageV3. The compiler only knows them as Outer.Inner, so every import fails. Every use then fails too: the extends clause, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType and the five reflective field methods. None of the logic is wrong; only the type names are.

The fix is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Each reference then becomes the dotted form, for example Descriptors.Descriptor and GeneratedMessageV3.Builder<MGMTAPI$VolumeMirror$Builder>. Another option is to drop the imports and write fully qualified names, as the UpdateUserResponse builder does. This file already relies on imports for ByteString, CodedInputStream and the others, though, so I keep that style and touch only the broken names.

I must not over-correct. The project's own classes, MGMTAPI$VolumeMirror$Builder and MGMTAPI$VolumeMirrorOrBuilder, also contain dollar signs. These are declared as top-level classes in this package, and a dollar sign is legal in a Java identifier, so those names stay. The same goes for the class name used as Builder's type argument and for the MGMTAPI.internal_static_peldavik_json_VolumeMirror_* fields. Method bodies also stay as they are. Here setField, clearField and the others return super's result without a cast, while the UpdateUserResponse builder casts. That is probably fine, because GeneratedMessageV3.Builder is generic in its builder type. The real compile will confirm it.

The same fix is needed across the other generated builders: UpdateUserResponse, AuditEvent, SetQuotaResponse, and probably more in the package. Some use fully qualified names and some use imports, so each should be fixed in its own style. I should also search the rest of the package, message classes included, for any remaining Outer$Inner reference to a protobuf type. One missed file still breaks the build. I also need to check that importing Descriptors and GeneratedMessageV3 as simple names does not clash with anything already declared in this package.

The main check is that the module compiles cleanly. Beyond that, a test should build a VolumeMirror through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also set a field reflectively through setField with a FieldDescriptor from that descriptor and read the value back. A builder created with a BuilderParent should still notify the parent. Those checks pin down that the rename left behaviour unchanged.